When decoding a JPEG frame fails in an unexpected way, the frame disappears without a trace, and a reusable bitmap buffer that was handed to the decoder can leak out of the pool. Failed decodes should hand the buffer back and leave a log entry, so dropped frames can be diagnosed.

Today the decode passes a pooled bitmap, `hint`, as `inBitmap`. Only an IllegalArgumentException is caught there and turned into a null result, and the null path then calls `release(hint)` before decoding again without the buffer. Any other Throwable, such as an OutOfMemoryError or a different exception from BitmapFactory, skips that path. The buffer never gets back to the pool, and the outer `catch (e: Exception)` and `catch (e: OutOfMemoryError)` blocks are empty, so nobody learns that a frame was lost.

I'll add a second catch right at the decode call. It releases `hint` if there is one and rethrows. That keeps the buffer accounting local, and the outer handlers still decide what happens to the frame. I won't widen the IllegalArgumentException branch, because that branch retries, and a retry after an OOM makes little sense. Both outer catches will log the exception with `Log.w(TAG, ...)`. I still need to check that `TAG` and the Log import exist. A test should force a non-IllegalArgumentException failure during decode and assert that the buffer comes back exactly once and that a warning is logged.